Home page news entries use the wrong fields from the news item model. The list's second line shows the source instead of the subtitle, and the title reads the wrong field. Opening a news item also passes that wrong title to the web page. Both should use the news title and subtitle.

When the type is 2 and the position is in range, the home page click handler takes a NewsItem. It puts item.getTitle() under "newsTitle" twice, plus the url and homepagetype, then opens WebModuleActivity. addNewsItems feeds the adapter getTitle(), getSource(), getIntroduce() and getLogoPath(). The NewsItem model probably now carries the headline as newsTitle and the secondary line as subtitle, so these old calls read the wrong data. Similar field corrections are going into other screens at the same time. I will switch both places to getNewsTitle(), and give the adapter getSubtitle() in place of getSource(). getIntroduce() and getLogoPath() stay as they are.

The second put under "newsTitle" only writes the same key and value again, so it does nothing extra. Still, the second call has to be updated, or the old field would win. A null newsTitle or subtitle still needs a look at how the adapter and the web activity handle it. A test should check that the adapter gets the news title and subtitle for each item, and that a type-2 click puts the news title under "newsTitle" together with the url.